The TPoX buysecurity procedure has no test coverage for accounts that already hold a fractional quantity. When an existing holding such as 20.5 receives further shares, the stored quantity should come out exact (25.5) rather than truncated or malformed. We need a regression test that guarantees this.

The existing tests in ClientProcedureSlipsTest probably use the ACCOUNT fixture only as it stands, with a whole-number holding of 20. That means nothing checks how buysecurity handles an account whose current quantity is not an integer. If the procedure reads the holding as an integer, or formats the sum as one, the fraction would be dropped silently. So the untested case is adding shares to a fractional holding. Whether the code currently handles this correctly still needs a look, and the test will tell.

I don't want a separate fixture, so I'll reuse ACCOUNT and replace "<Quantity>20<" with "<Quantity>20.5<". The security comes from SECURITY formatted as "ABC" / "Abc Inc", the same as the other tests. I'll store both under new names, /fracacc.xml and /fracsec.xml, so they don't collide with other tests' documents. Then I run buysecurity with a quantity of 5 and check that the output of show contains "<Quantity>25.5</Quantity>". That pins down both that the arithmetic is correct and that the result is serialized without extra digits.